The launcher badge calls in UserManager go through a class with an unreadable name, `e_2`, and an unreadable method, `a`. When someone logs out or clears the money count, nobody can tell what these calls do. The badge update should read plainly as a call to the shortcut badge library, with the same behaviour as today.

UserManager updates the launcher icon badge in two places. On logout it resets the counters, clears the default prefs and sets the badge to 0. In clearMoneyCount it zeroes the stored moneyCount and sets the badge to getMoneyTotal(). Both calls use `e_2.a(context, count)` imported from `i.a.a`, and the name says nothing about what the call does. The same form appears in FragmentMe, so the fix should reach both. I'm replacing these with `ShortcutBadger.applyCount` from `me.leolin.shortcutbadger`. It takes the same context-and-count arguments.

I'm keeping the existing call sites and arguments rather than adding a wrapper, so the change stays a rename. The library probably needs to be declared as a dependency in the build, and I still need to check that. A test should confirm that logout sets the badge to 0 and that clearMoneyCount sets it to getMoneyTotal().